Several screens still carry explicit casts on findViewById results, plus some leftover clutter. Examples are the casts on the ad view and the pager in FragAct_1, an unused lookup in the list adapter and ViewPager casts in the pager adapter. These make IDE warnings noisy and the code harder to read. I'd like them cleaned up with no change in behaviour.

In FragAct_1.onCreate the ad view is fetched with an (AdView) cast and the pager with a (ViewPager) cast. With the current AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. I drop the casts and leave the logic as it is: load the ad, read "post" and "post_array" from the bundle, set the adapter, then move to the chosen page.

The same cleanup belongs in the related files. In EnglishHome I remove the ListView cast and the stray parentheses around ideas. In T_adapter I remove the useless (View) cast and the unused textView lookup. In ViewAdapter, addView and removeView are ViewGroup methods, so the ViewPager casts and that import can go. No test should notice any difference. A build plus a quick launch that opens an idea and swipes pages is enough to confirm it.